SupportedVendors can tell us which vendor channels are listed and whether one of them is supported. It cannot say which of them are currently active, and it cannot say whether the list is empty. Callers need a way to switch vendors from a comma-separated list on or off, then ask whether a vendor is active. They also need to check for an empty list without parsing the text again.

Today SupportedVendors parses a comma-separated string into a list of VendorId in its constructor. It answers supports() by list membership and can turn the list back into a string. It also holds a single active Permissions object, but it has no notion of which vendors are active. I'll keep a second list of VendorId for the active ones, separate from the supported list. That way activation doesn't depend on support, and it also avoids mutating the parsed vendor list. The setter takes the same comma-separated form that callers already use. A null list does nothing, and blank entries are skipped. I also want re-activating a vendor not to create duplicates, so I remove the id first and add it back only when active is true. That relies on VendorId equality, which supports() already uses.

An isEmpty() check on the supported list completes the API. A test should cover three things. First, activate "a,b", then deactivate "a", and check that only b is active. Second, check that a null list and blank entries change nothing. Third, check that activating twice and then deactivating once leaves the vendor inactive.